When a user looks up a hospital name on the patient-data add screen, clicking the hospital field reopens the dropdown with whatever came back from the very first lookup. Later lookups never replace it, so users pick from stale, wrong hospitals. The dropdown should always reflect the most recent lookup.

The popup setup method keeps a field, hospitalList. It only assigns the incoming list when the field is empty (CollectionUtils.isEmpty). It then builds the adapter from that field. Once the first non-empty result lands, every later result is ignored. That covers both the popup built here and the reopen in onHospitalNameClick, which reads the same field. The comment there even describes this fill-once behaviour, so it is the cause and not an accident elsewhere.

I'll assign the parameter unconditionally and update the comment. I'll also set hospitalList in the lookup's onSuccess, so the field matches the latest response even if the popup path isn't reached. An empty or null response then clears the stored list. That seems right, since a reopen shouldn't offer hospitals from an older search. I still need to check that getHospitalNames tolerates null. A test should run two lookups with different results, click the field, and assert the dropdown shows the second set.